The live-literals holder object for the survey asset edit screen does not compile. Several of its accessors read from and write to cache properties that are never declared, along with a few default-text and value properties. Because of this, the module fails to build, and the handlers that depend on these accessors fail with it. One example is the route licence line handler, which takes its uppercase locale from this object. The object needs to build again, with every accessor resolving and the literal values and caching working the same way as the other accessors in the object.

The accessors in this object share one shape. Each returns the plain default when live literals are off. Otherwise it reads a nullable State cache, creates the State through liveLiteral on the first call, and stores it. The last accessor in the object, for example, caches through stateInvokeSectionCard3. The sibling insurance object follows the same pattern and declares its caches as private nullable State fields set to null. In this object, though, some accessors refer to caches that are declared nowhere. Those are the State<Boolean> caches for the weight argument under SectionCard and SectionCard_1, a State<Int> for a dp padding value, and State<String> caches for the Locale arguments under SectionCard_2 and SectionCard_4 and for a StyledRichText argument. Some code probably also reads textDefault, textDefault1, valueAdd1 to valueAdd3 and stateAdd1 to stateAdd3, which are missing too. Every one of these is an unresolved reference, so the whole file fails to compile.

I'll fix this by declaring the missing fields at the end of the object, using the same form as the existing caches. Each State cache becomes a private var of nullable State type, set to null, so the lazy creation in the getters works unchanged. The text defaults get the values the screen shows, "JAMINAN " and "KODE AREA NOMOR POLISI ", with their trailing spaces. The valueAdd strings start empty and their stateAdd caches start null. I could rewrite the accessors to drop caching or to inline values instead. I'm not doing that: it would make these accessors differ from every other accessor here, and I'd have to edit many getters when a few declarations solve the problem.

The names must match the accessors character for character, or the references stay unresolved. The identifiers now use underscores where the insurance object used hyphens. They also differ in small ways. One Boolean cache sits under SectionCard and the other under SectionCard_1, and they must not be merged. The arg_0 and arg_1 Locale caches exist separately for SectionCard_2 and SectionCard_4. The types matter as well: a State<Int> where the getter expects State<String> would not compile.

Other code depends on this. RouteLicenceLineHandler now builds its Locale from the two SectionCard_4 String accessors here. I still need to check that the plain default fields those accessors return exist and hold a sensible language and country. The insurance object is getting the same underscore renaming and its own block of missing cache fields. The handler types are changing to generic ValueLabel forms. The adjustment-rate dialog handler now passes isShowPoliceNumberAreaDialog, and that parameter needs to match the event's constructor.

A test should first check that the module compiles. It should then check that, with live literals disabled, each affected accessor returns its default, for example the two text prefixes including their trailing space. With live literals enabled, the first call should fill the cache and a second call should return the same State. A test of RouteLicenceLineHandler should also confirm that it uppercases input with the locale from these accessors and sends a RouteLicenceLineChanged event.